The wine detail and card lambdas still reference unclear short-named helpers. They implement b9.f_2, check parameters through c9.l_2.g, and return n8.p_2.a. Nobody reading them can tell these are the standard Kotlin function interface, the null-check intrinsic and Unit. The classes should refer to the real Kotlin standard-library types and calls by their full names. They should keep the same behaviour, so the UI code is readable and consistent with the other card classes.

WineDetailLambda is a three-argument callable that switches on variant. Variant 0 builds the outer item, and any other variant renders the card body. Both branches null-check their receiver with c9.l_2.g, giving the "$this$item" or "$this$WineCard" label. Both gate work on composer.S(flags & 1, (flags & 17) != 16) and fall back to composer.V(). Both return n8.p_2.a. Its declared interface is b9.f_2. These names are unclear, but from their roles they are probably the three-arg function type, checkNotNullParameter and the Unit singleton. So I am swapping in kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm doing this rather than adding local aliases or wrappers, because the sibling classes (AddressCardContent, WineCardLambda, WineCardContent10) get the same substitution. In those, c9.l_2.c becomes Intrinsics.areEqual, and b9.a_2 and b9.e_2 become Function0 and Function2.

Nothing about the branching, the flag masks or the argument labels changes. The casts of receiver, composer and changed stay exactly as they are. I still need to look at the other places that construct or invoke these lambdas, or cast to b9.f_2. Any remaining references to the old names must move too, or the types will no longer line up. A test should call invoke on both variants with flags 16 and with 0 or 17. It should check that 16 takes the composer.V() path and that the others render. It should also check that a null receiver throws with the same parameter name, and that the return value is Unit.INSTANCE.